The location lookup in MyApplication does not work. The resource file name and the JSON keys it reads are empty strings, so no location data is ever loaded. Parsing probably fails on a null array instead of returning locations. The config loader should read the bundled locations file and build its map of name to location list. Other features depend on that map.

Right now the getter for configMapQ calls loadStringMap with Strings.text(""), so it asks for a file with no name. Inside the parser every key is also empty. optJSONArray("") on the root will almost certainly return null, and the loop's jsonItems.length() then throws. Even if it got further, the per-item array would come back null and the map key empty. The fix is to supply the real identifiers: the file "locations.json", the top-level array "locations", each entry's "location" array, and its "name" as the map key. The loop structure already matches that shape, so I won't restructure it.

I'm keeping the lookups going through Strings.text, like the rest of the code does, rather than using bare literals. The same empty-key problem shows up in the proxy lookups in HttpUtil and HttpUploader, which need "proxyHost" and "proxyPort". With those fixed, HttpUtilTest no longer needs to write an empty pref. I'm not adding guards for a missing "locations" array; whether that case needs handling still needs a look. A test should check that loading the file gives entries keyed by name, each with the right string arrays.